Every screen that uses the shared tracks adapter passes its options under a different name. The same knob appears as a bookmark flag, a favorites flag or a search-mode flag depending on the caller, and the pagination callbacks and "reset to the first page" arguments are named inconsistently too. The call sites should share one clear vocabulary, so that wiring up a track list in the Soundstripe search screen reads the same as everywhere else.

Today the Soundstripe search fragment builds TracksAdapter with listingView, shouldShowBookmarkButton, shouldAddTrackToWishList, requestNextPage and requestLoadMore. It starts a new query with searchTracks(searchString, resetTrackList = true) and pushes progress through setPlaceholderState. Other screens call the same adapter with their own names (callback, isFavoritesEnabled, loadAllTracks, onRetry and so on), and the first-page flags are forceRefresh and isPopular. The adapter's surface is being settled on trackCallback, useGridLayoutManager, showLoadMoreButton, supportsFavorite, onLoadMore and onListUpdated, with placeholderState and supportsFavorite as assignable properties. I'm moving this fragment onto those names and changing its searchTracks call to use isLoadFirstPage. The mapping is by meaning, not by position: the next-page lambda becomes onLoadMore, and the setupLoadMoreButton lambda becomes onListUpdated.

One edge case is nullability. Some music-library callers wrap the assignment in state?.let, probably because their LiveData emits nullable values. Here I assign progressState directly, so I still need to check that the Soundstripe view model's state is non-null. The other fragments and the view models need the matching renames. A test should confirm that a new search resets to the first page and that load-more still fetches the next page for the current query.